Across the codebase, values pulled from a Properties object with getProperty, or from a JSONObject with getString or getJSONObject, are still wrapped in explicit casts to the type those methods already return. These redundant casts add noise and draw IDE and static-analysis warnings. The code should read without them and behave exactly as it does today.

In the mailbox handler, the domain name is read as (String) prop.getProperty("DOMAIN_NAME"). Properties.getProperty already returns String, so the cast does nothing. It probably survives from code that once used prop.get, which returns Object, the way the FILE_SERVERS and MAIL_BOX_OBJS lookups still do. The same pattern shows up in the file-server handler, the authenticators, the executor and the SSO handler, where JSONObject getters are also cast to their own return types. I'm dropping only casts to the type the expression already has. Casts on prop.get, iterator next() or session.getAttribute really do narrow from Object, so they stay.

This doesn't change behaviour. A missing key still comes back as null, and nothing new throws, because casting null to String never threw in the first place. The callers that split the result, such as the DCList lookup, still hit the same NullPointerException on null. The existing tests only need to compile and pass unchanged. There is no new behaviour for a test to pin down.